The playback test in BrowseTest covers paging through a downloaded book but never sends the app to the background and back mid-session. Readers lock their phones or switch apps while listening, and page audio must keep playing afterwards. The test should show that pages are still heard after a background/foreground round trip.

Right now the test downloads an item, starts playback, taps btnNext, settles, and taps btnNext again, all with the activity resumed the whole time. Nothing covers what happens to playback state across a lifecycle transition. If the player or its listeners are released in onPause or onStop and not rebuilt on return, this test cannot catch it. I want to drive the activity through pause, stop, restart, start and resume between the two next-page taps, and let the later settle and assertions show that pages still play.

Robolectric's activity controller would also work, but the test only holds the activity instance. Driving the callbacks through the Instrumentation from InstrumentationRegistry needs no restructuring and runs them in the real order. I settle before the lifecycle round trip too, so pending work from the first tap finishes first and a failure points at the lifecycle and not at a race. The assertions after the second tap should then show audio for the new page, the same as they would without the round trip.